The cloud activation step parses the server reply with an unclear JSON class, `a.b.c`, and reads the error code through its `h` method. I want this done with the standard `org.json` classes instead, matching the other cloud callers, so the success check is readable and maintainable.

Right now the runnable takes the cloud reply string and, if it is not empty, wraps it in `a.b.c`. It calls `h("errorCode")` on that object. An empty error code counts as accepted activation: it sets the device's channel count to 2 and calls `CommonUtils.sendUpdatePushBroadcast`. The single-letter names hide what the code does. The same pattern appears across the cloud-calling tasks (reset password, delete device, save device info, and others), and those are moving to `org.json.JSONObject` and `getString`. Changing this file too keeps the approach consistent.

Here I swap the import for `org.json.JSONObject` and the call for `getString("errorCode")`. Nothing else changes: same success condition, same effects. One thing to check is that `getString` on a missing key throws `JSONException`. The surrounding try block must still catch it, because other files now catch `JSONException` rather than `a.b.b_2`. A test should feed an empty `errorCode`, a non-empty `errorCode` and malformed JSON. Only the first should set the channel count and broadcast.